Pulling the list down to refresh can also open a row. When the finger lets go after a pull, the list treats the release as the end of a tap on whichever row is under the finger, so the item click handler fires and the user is taken somewhere they did not choose. A pull should only refresh (or snap the header back), while a plain tap on a row should still open it.

In onTouchEvent the ACTION_MOVE branch grows the header by dy / 1.8, updates the hint text and returns true, so the base ListView never sees those moves. ACTION_DOWN and ACTION_UP still fall through to the base class. ListView recorded a pending tap on the row from the DOWN, and because it never saw the moves it has no reason to drop that tap. On UP it performs the item click. So I need to know, at UP, whether this gesture was a pull. I'll track that with a boolean: reset it on DOWN and set it whenever the move branch takes over. On UP, after the existing refresh or header-reset logic has run, if the gesture was a pull I'll clear the flag and turn the event into ACTION_CANCEL before it reaches super. Cancel is how ListView already drops a pending press.

I prefer that to swallowing the UP by returning true, because the base class would then be left in mid-press. A plain tap never sets the flag, so it still clicks. The test should pull down, then check that no item click is recorded. It should then tap a row and check that the click fires, which confirms a plain tap still works.